The diagram views draw their dimension labels (a, h, d₁, d₂, r, l, D and the stacked "d₁ over 2" style fractions) with a shared paint whose name, labelPaint4, says nothing about what it looks like or what it is for. Anyone reading or editing one of these views has to go and look the paint up to know which label style it gives. The shared label paint should have a name that describes it, and every view should refer to it by that name. Labels must look and sit exactly as they do today.

In this rhombus right-triangle view, each label in onDraw is drawn with canvas.drawTextOnPath, and every one of them passes labelPaint4. The side label "a" goes on sideLabelPathA or sideLabelPathB depending on the construction method. The "h" label goes on heightLabelPath or altHeightLabelPath. The diagonals use "d₁" and "d₂". The half-diagonal labels are built from three strings, "d₁" or "d₂", then "_", then "2", placed at different vertical offsets on diagonal1SubscriptPath or diagonal2SubscriptPath so they read as a fraction. The alpha labels lower down are outside what I'm touching here.

There is no bug in how anything renders. The problem is the name. labelPaint4 is a numbered identifier, and it is unclear what the 4 means. The same paint is used in TriangleView, TriangleView2, AngleDiagramView, PrismDiagramView and other views that extend ThemedBackgroundView, so the vague name turns up everywhere labels are drawn. I'm settling on redLabelPaint, which probably describes its colour. I still need to check that against where the paint is created, so the new name doesn't mislead.

I'm renaming rather than adding a second field or getter that points at the same Paint, because two names for one object would leave readers wondering whether they really are the same. I'm also not giving each view its own local alias, since that would scatter the naming problem instead of fixing it. A single rename at the definition, followed through at every call site, leaves one clear name. Where the field is declared, probably in ThemedBackgroundView or a helper such as PaintFactory, still needs a look. The declaration has to change along with every use, or the build breaks.

In this file the change only swaps the paint argument. The text, the path, the hOffset of 0 or 20 * density, and the vOffsets of -5, -7, -18, -15 and -3 times density all stay as they are, so layout does not move. The stacked fractions need care: all three strings of each fraction have to use the same paint. If one were missed, the bar or the "2" would render in a different style from the "d₁" above it. The fraction in AngleDiagramView, built from "c", "_" and "2", needs the same care. Every condition that gates a label stays the same, including the ConstructionMethod checks, the show flags, and in the other views SolidPart, CuboidParameter, PrismProperty and TriangleMode.

Beyond this file, every subclass or helper that still uses the old name has to be updated, including ones I haven't opened yet. A project-wide search for labelPaint4 should come back empty afterwards. Any theme-switching code that recolours this paint probably also refers to it by name and needs the same rename.

For tests, the key property is that output doesn't change. A screenshot or bitmap comparison of each diagram view, in each construction method and mode, before and after the rename should match pixel for pixel. If there is a unit test of the base view's paints, it should assert that the renamed paint has the same colour, text size and typeface as before. A clean compile with no leftover references to the old name is the minimum check.